Smoba room rows should render like the other room cards. Each card should show the configured background for its index and clear a stale background when the index is out of range. The rest of the card should come from the shared card binder. Today these rows go through a separate Smoba-specific binding path, which duplicates the common room-card logic.

In HolderStrategyRegistry, the key built from RoomCardHolder and SmobaRoomItem currently maps to SmobaRoomBindingStrategy, imported from roomlist.binding. RoomCardBindingStrategy2 in the banner package already handles RoomCardHolder with SmobaRoomItem. It draws a background from roomBgs when the item's bgType is within bounds, checking both size and non-negativity. Otherwise it clears the image with resource id 0 so recycled holders don't keep an old background. It then hands the remaining binding to RoomCardBinder. I'm pointing the registry entry at that strategy and swapping the import, rather than keeping two strategies that do the same job and can drift apart.

The strategy also has to line up with the current APIs. That means the generic IHolderBindingStrategy signature, roomBgs in place of RoomConfigKt, bgType, bgView, ResourceProxy.getResImagePath, and data.data for the room info. bindViewHolder casts blindly, so it only works because the registry key already guarantees the holder and item types. Whether SmobaRoomBindingStrategy is still referenced anywhere else needs a look. A test should resolve the Smoba key and confirm the strategy binds an in-range background and clears an out-of-range one.